The mesh repository classes call RxJava through short, unclear method names: `Schedulers.c()` and `d()`, `AndroidSchedulers.a()`, `.e(...)` on subjects, and `.Q()` on an observable. Nobody reading the code can tell which thread work runs on, when a subject emits, or how a stream turns into a `Completable`. These names probably do not resolve against the public RxJava 2 API, so the code is fragile to build and hard to review. Use the standard, readable RxJava names throughout these repositories. Threading and emission behaviour must stay exactly as intended.

Today `MeshNetworkRepository` schedules its work with `Schedulers.c()` in several places: `e1`, `reconnectDevice`, the background `refreshConnection` call, and `fetchNetworkInfo`. `reconnectDevice` also uses `AndroidSchedulers.a()`. Subjects are fed with `.e(...)`: `resetSubject`, `connectSubject` and `negotiationResults`. `removeDeviceRecords` turns the unbind stream into a `Completable` with `.Q()`. The sibling repositories (device, wireless, DDNS, client and message) use `Schedulers.d()` for their one-shot refresh pipelines. The `MeshQuickSetupRepository` class comment even points readers at `AndroidSchedulers.a()`.

The problem is that these names say nothing. Each one maps onto a public operator:
- `c()` is meant to be the I/O scheduler.
- `d()` is a fresh thread per refresh.
- `a()` is the Android main thread.
- `.e(x)` pushes a value into a subject.
- `.Q()` discards elements and keeps only completion.

I will spell them out as `Schedulers.io()`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `onNext` and `ignoreElements()`. This is a rename at each call site, not a redesign.

The code suggests another option: rework the scheduling while I'm here. `reconnectDevice` chains two `subscribeOn` calls, io first and then main thread, around a `doOnSubscribe`. The refresh pipelines observe on a new thread rather than a shared one. Both patterns are worth questioning, but changing them would change which thread runs the status reset, `setOnboarded(false)` and `resetNetwork()`. It would also change which thread runs the subject emissions. I'll keep every operator in the same order with the same intended scheduler, so the only effect is legibility and a clean build against the public API.

The edge cases are all about ordering, and they must survive the rename:
- In `onCleared`, `resetSubject` must still receive `true` before `service.close()`, before the `ConnectionRegistry.removeByConfig` call, and before the `RESET` status is posted.
- In `removeDevices` and `removeCloudDevice`, the caller's `fast` flag must still be forwarded as the emitted value.
- In the negotiation-failure handler, the forced-offline branch must still emit `true` on `connectSubject` before `statusData` is posted and `negotiationResults` receives the `ExceptionInfo`.
- In `removeDeviceRecords`, `ignoreElements()` must feed the same `.m(...)` hook that emits `true`.

A few other calls keep their short names for now: the `.m(...)` hooks and `Observable.W(true)`. They need a separate look before anyone touches them. The same renames go into the other repositories in this group:
- `newThread()` in the device, wireless, DDNS, client and message refresh methods.
- `onNext` on `deviceSubject`, `deviceResultSubject`, `infoSubject` and `settingSubject`.
- `ignoreElements()` in `transferOwnership`.
- `mainThread()` in the quick-setup observers and their doc comment.

Further call sites elsewhere probably need the same treatment, and I'll search for the remaining short names.

Tests should cover these points:
- `e1` maps an error code of 0 to `true` and anything else to `false`.
- `onCleared` emits `true` on `resetSubject` before the service is closed.
- `removeDevices` and `removeCloudDevice` emit exactly the `fast` value they were given.
- `removeDeviceRecords` completes without emitting elements and pushes `true`.
- A forced-offline negotiation failure posts `FORCED_OFFLINE_FAST` and signals `connectSubject`.

Overriding the io and new-thread schedulers with trampoline schedulers in tests keeps these checks deterministic.